The tournament join types carry the unclear "RalmeTo" prefix: the join-submit response, the join DTO, the member-email check response and the join request models. Readers can't tell what these types are. They should have descriptive tournament-join names, so the join and update flows are easy to follow and search.

In TournamentV3RemoteService, the multipart join endpoint under the slug path returns Response<BaseRemoteResponse<RalmeToSubmitRemoteResponse>>. The V2 service's submit and update-by-registrationId endpoints return the same type. The name says nothing about the payload, which is a tournament join submission result. I'm renaming it to TournamentJoinSubmitRemoteResponse in the same join.v2 package, so the import changes and the endpoint shape does not. The part map, the image parts and the path parameter stay as they are.

A rename only compiles if it is done everywhere at once. The V2 service, the V1 member-email check response, RalmeToDTO and the domain request classes in TournamentApi all have to move together. So do updateRalmeTo and the unchecked cast in SubmitJoinCollector. The limited-offer quota request and response types, currently named AvailableQuotaAlvaNo, get the same treatment in PromotionV2Service. A project-wide search for "RalmeTo" and "AlvaNo" should return nothing afterwards.

The type's own properties and any serialized field annotations probably should not change, so JSON parsing behaves the same. That still needs checking. Existing join, update and member-email tests should pass unchanged apart from the renamed references.